The setters on AppConfig take parameters with throwaway names like i, d, z and str. At call sites and in IDE hints, you can't tell what a setter expects without reading its body. For the three setters that ignore their argument, you can't tell at all. I'd like each setter parameter to carry the name of the property it sets, matching the setter name. Behaviour must stay exactly the same. Related classes such as the rank adapter and the count-view touch listener are getting the same tidy-up.

Most setters in AppConfig assign a parameter called i, d, z or str to a field. Examples are setAddMediaMoney, setDefaultLat, setDisable and setTodayNews. The doc comment says setChatListInterval, setUnlockChatB and setUnlockChatC ignore their argument because no field stores it. With a bare int i, a caller or reviewer gets no hint what the value was meant to be. That is the whole problem. It is about readability only, and nothing here computes anything wrong.

I'll rename each parameter after the property it feeds. Where a field exists, the assignment becomes this.x = x. That needs the this qualifier, which every assigning setter already has, so shadowing can't cause a self-assignment. setDisable is the one mismatch between method and field name. I'll name its parameter disabled after the field, since that is what it actually writes. I could also give the three no-op setters fields so they store their values. That would change behaviour, though, and the doc comment documents them as ignoring their argument. So they only get descriptive parameter names, and I leave the comment in place. Method names, types and signatures stay the same, so callers need no edits.

The same kind of rename is happening in HomeRankAdapter and CountViewTouchListener. In onCreateViewHolder, the int that was misleadingly called position is really the view type. Naming it viewType makes the check against header type 1 easier to follow. A test should pin down that each setter still writes its field, including setDisable writing disabled. It should also check that the three no-op setters still have no effect.